The VIP customer-service contact list adapter does not implement its own behaviour. Creating and binding rows, counting items and choosing the row type are all handed off by numeric index to the external class `x`. That makes the adapter hard to read, debug and test, and ties it to that class.

The adapter should do this work itself in plain Java. It must show one row per contact, with a mail icon for email contacts and a chat icon for the rest, and the name and contact text on each row. Tapping a row must still work, and an empty or null bean must give an empty list.

Right now every RecyclerView hook in VipKfListAdapter forwards to the class `x`. `onCreateHolder`, `onBindHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` each pass a different index to `x.l`, `x.v` or `x.i`. Nothing in the class shows what a row looks like or how it is typed, so I am writing those bodies directly and dropping the `x` import. The sibling adapters for FAQ, feedback and question types need the same treatment, so I will keep all of them in one shape. `onCreateViewHolder` and `onBindViewHolder` just delegate to the typed `onCreateHolder` and `onBindHolder`, and the typed methods do the real work.

`onCreateHolder` inflates the `ky_item_vip_kf` layout, looked up through `ResourceUtils.getLayoutId`, without attaching it to the parent. It passes `viewType` into the ViewHolder, so I need to confirm that constructor takes `(View, int)`. `getItemViewType` returns 0 when the item's type equals "email" and 1 otherwise. Putting the literal first means a null type falls to 1 instead of throwing. Binding uses that type to choose between the system email and info drawables, and sets the text to the name, a colon and the contact. It attaches a `VipKfClickListener` built from the adapter and the item, which probably already exists next to the adapter. I still need to check its constructor and the holder fields `iconView`, `textView` and `itemLayout`.

The class comment says `bean` stays null when the constructor receives null. So `getItemCount` returns 0 when either the bean or its items list is null. Binding and view-type lookup then never run in that case, which is why they can dereference the bean freely. Tests should cover the following:
- a count of 0 for a null bean and for a null items list
- type 0 only for "email" and type 1 for any other type, including null
- the "name: contact" row text
- a click listener set on the row layout